The shapes toolbar controller is still written against the old base-controller API, and the rest of the project has moved to the core Controller class. It needs porting so that it compiles and hooks into the new lifecycle. It also calls several short, unclear method names where the standard RecyclerView and RxJava calls belong. Separately, the flip-button refresh throws a NullPointerException when no shape is selected. After the port, view creation, teardown, and saving and restoring the selected button must behave the same as before, and the toolbar must not crash with an empty selection.

Today ShapesToolbarController extends BaseController<ShapesRecyclerView>. It builds its view in onCreateView with setView, unhooks from the paper in onDestroyView, and persists the selected button name under "button_selected_name" through onSaveState and onRestoreState. The listener callbacks onSelectionChanged and onShapeCountChanged guard with isNotDestroyed() before touching shapesAdapter. The class also calls toolbarAdapter.k(i), getView().p1(selectedIndex) and presenter.getShapeSubject().z(...). Those names are unclear, and going by where they are called they are probably meant to be notifyItemChanged, scrollToPosition and subscribe.

The move to com.galnorio.paint.core.Controller means mapping each lifecycle hook onto its counterpart. View creation becomes onAttached using addView. Teardown becomes destroy, which still removes the shape listener and then calls super.destroy(). State persistence becomes onDetachSettings and onAttachSettings, writing and reading the same "button_selected_name" key so existing saved state keeps working. The liveness check becomes isViewAttached(). I should confirm in Controller that these have the expected signatures, that onAttached and destroy pair up the way onCreateView and onDestroyView did, and that addView sets the view that getView() later returns. If not, setupRecycler and selectIndex would see no view. I'm keeping the same ordering inside onAttached: add the view, set up the recycler, register with paper, subscribe to shapes. That way paper callbacks never arrive before the adapters exist.

For the unclear calls I'm using the standard API. notifyItemChanged(i) on the toolbar adapter after replacing an entry in allShapes fits what the surrounding code does. So does scrollToPosition on the RecyclerView after selecting an item, and subscribe on the subject, whose result goes straight into addDisposable. I still need to check that the toolbar adapter really is a RecyclerView.Adapter and that getShapeSubject returns an RxJava observable, so those calls resolve.

The flip-button logic currently calls paper.getSelectedShape().getType() without a check, so an empty selection crashes it. I'm guarding it with a null check, so `hide` is false when nothing is selected and the flip button stays visible. That matches the previous default behaviour for resizable shapes. The shape accessor here is getShapeType() rather than getType(). That probably reflects the shape class's current API, and it's worth confirming that it still returns the ShapeType whose isResizable() decides visibility.

Edge cases follow from the existing comment in onSelectionChanged. Callbacks can fire before the layer list is shown or after teardown, so the isViewAttached() guard together with the shapesAdapter null check has to keep covering both cases. I need to confirm that isViewAttached() returns false after destroy, the same way isNotDestroyed() did. Otherwise setIndicator could run against a dead view. The addDisposable subscription should be released by Controller.destroy just as the base class released it, or replaceShape might fire after teardown. That also needs a look.

Tests should check a few things. A save and restore round trip should keep "button_selected_name". After destroy, onSelectionChanged and onShapeCountChanged should be no-ops that don't throw. The flip-button refresh should run without a NullPointerException when paper has no selected shape. When the presenter emits a variant shape, the matching toolbar item should be replaced and the adapter told that this position changed.